File details in the folder browser have two faults. Two snapshots of the same file, taken before and after its contents change, do not count as the same entry, so a changed file cannot be matched across reloads. The shown modification time also cannot tell afternoon from morning: 3 pm looks the same as 3 am. Entries should match by path, and times should use a 24-hour clock.

FileDetail, built through FileDetail.Companion.fromFile, probably behaves like a data class whose equality covers every field: path, size, modification time and the formatted date. Writing to a file changes its length and timestamp, so two snapshots of one path compare unequal. Code that diffs or dedupes folder listings then treats the file as a different entry. The date text probably uses an hour pattern like "hh", which gives a 12-hour clock with no AM/PM marker, so 15:04 shows as 03:04. I plan to make equals and hashCode depend on the path alone and to switch the time pattern to a 24-hour "HH". Adding an AM/PM marker would also remove the ambiguity, but it makes the text longer and depends on the locale, so a 24-hour clock is simpler. I need to check which callers rely on full-field equality, such as a list differ that expects content changes to count as inequality, because those will then need to compare the changed fields themselves.

The test in FolderViewModelTest should set the modification time to 15:04:05 and take a snapshot. It should then write new bytes and take a second snapshot. It should assert that a HashSet of both holds one element and that the date text ends with " 15:04:05".